When the app is swiped away from recents while the user is in a live room, the foreground service should leave the room through the app's normal exit path, and also quit the room's group, not just log out. Otherwise the user can stay listed in the room or its group.

When the task is removed, the service stops its foreground notification. It then reads the current room id from roomState and runs the standalone exitLiveRoom helper with isSendExit and requestExitRoom both true. If the id is not empty, it starts an IO coroutine that calls roomLogout for that id. I want this path to use the same AppHelper.exitLiveRoom entry that the rest of the app uses. That is probably where the room lists such as applyList, inviteList and micSeats get cleared. I also want the background call to both exit the room and quit its group, which is what exitRoomAndQuitGroup says it does. The flag values stay true and true. They are just passed by position now.

I keep reading the room id before the exit call, so it is still the room held when the task was removed. I keep the empty-id guard, and I keep storing pendingJob so onDestroy can cancel it. The empty CoroutineExceptionHandler also stays, so a failed leave never crashes the process. The imports change to match. A test should check three things. Removing the task while in a room triggers one exit and a group quit with that room id. An empty id skips the network call. A thrown error in the coroutine is swallowed.